Backing up to a picked document from the Privacy page's backup section should work both with and without a password. A password is optional: a user who types none should still get a plain, unprotected backup written to the chosen file.

BackupProgressJob takes passwordChars as a non-null CharArray, in both its primary constructor and the secondary constructor that Java code builds and launches as a coroutine body. The new backup section holds the typed password in a state that starts as an empty string, and its chars in a state whose value starts as null and stays null when nothing is typed. The password is optional, so "no password" has to reach the job as null. An empty array is the other option, but it blurs "no password" with "empty password". So I make the parameter CharArray? in both constructors. The secondary constructor passes it straight to the primary one, so the two signatures must match.

The body that reads passwordChars probably needs a look. It should choose the encrypted path only when the value is non-null and write a plain Backup otherwise. Any wiping of the chars afterwards has to tolerate null. The Java callers that pass a char array compile unchanged. Tests should check two things: a backup with no password produces an archive that restores directly, and one with a password produces an archive that asks for it.